Calling stop on an OilTask while it is oiling sometimes does nothing: if another thread happens to hold the task's lock at that moment, the resources are never released and the task keeps going. Separately, getRunningEntries and updateTotalProgress walk the items map with no coordination against other threads that touch the task under its lock, so they can see inconsistent state. Stop should always release resources once the lock becomes free, and these two readers should see a consistent view of the items.

Right now stop is synchronized and, when oiling is true, calls lock.tryLock(). Only if that succeeds does it call releaseAllResource(status) and unlock. If the lock is held elsewhere, the release is skipped silently and stop simply returns. The Javadoc even says so, naming taskDone as the holder. A caller that asks to stop with an error status expects the release to happen, so a silent no-op is wrong. I am switching stop to lock.lock() so it blocks until the holder finishes and then always releases. I am also updating the comment to say it waits, citing getOilEntries as an example holder. Whether taskDone or getOilEntries can end up calling back into stop while holding the lock still needs a look. The lock is a ReentrantLock-style object (it has tryLock), so a re-entry from the same thread would be fine. Another thread blocking on the synchronized monitor while holding lock could deadlock, though.

getRunningEntries and updateTotalProgress iterate items.entrySet() with no lock. Meanwhile other paths, probably including releaseAllResource, can change item status or contents under the lock. I am wrapping each iteration in lock.lock()/unlock in a finally block. In getRunningEntries the result list is created outside the lock and returned after it. In updateTotalProgress, resetting the totals stays before the lock, and the timing and speed computation after the loop stays outside it. That keeps the held section short.

A test should hold the lock on one thread, call stop on another while oiling, and check that releaseAllResource runs once the lock is released instead of being skipped. It should also check that progress and running-entry queries made while stop is in progress never see partially released items.